When loading the next page of shop reviews fails, the list does not recover cleanly. After a failed server status it probably never loads more, and after an error the next attempt skips the page that failed. A failed page should be asked for again on the next load, so no reviews go missing and scrolling keeps loading.

CommentListLoadTask fetches the page at the view's current getPageIndex, so the index has probably been advanced before the task runs. When the status is not successful, the task only posts CommentListUpdateTask with the server message. It leaves the advanced index in place and never clears busy, so further loads are probably blocked. The exception path does clear busy, but it also keeps the advanced index, so the next load asks for the page after the one that failed. I want both failure paths to do the same thing: step the index back by one, clear busy, then post their existing UI task. I keep the success path as it is, where the index comes from paging.currentPage. The friend dynamic loader gets the same step-back on its own failures, and the refresh and first-load tasks now end with a message instead of hanging.

Keeping the index unadvanced until success would mean changing whoever increments it. Stepping back inside the task is simpler. One thing still needs a look: whether CommentListUpdateTask relies on busy still being set on a failed status. A test should make the server fail a next-page load, then restore it and check that the following load fetches that same page and the list count grows by one page.